When parsing the server response for locking, unlocking, or unbinding a bicycle throws an exception, the loading dialog stays on screen and the user gets no feedback. The user should see a clear failure message and the UI should recover, as it does for other failures.

In BicyclePresent, the success callbacks for lock, unlock and unbind wrap their response handling in a try block. The catch only calls e.printStackTrace(), so a malformed or unexpected response leaves the loading dialog open and the view never learns the request ended. The onError handlers probably already close the dialog and notify the view. The catch blocks should do the same kind of cleanup.

In each catch I'll call dismissdialog() and show a toast through ifViewUpdate.setToastShow: "锁车失败" for lock, "解锁失败" for unlock, "解绑失败" for unbind. Lock and unlock also send a Message to viewGoNext, with what=3 for lock and what=4 for unlock, so the view can reset its state. I still need to confirm that the view already handles those codes as failure paths. Unbind only gets the toast and dismissal. A test should feed each callback an unparseable response and check that the dialog closes, the right toast text shows, and for lock and unlock the view gets the right message code.